The Moshi adapter for CompatibilityProfileCard fails to compile. Its imports use truncated package names such as moshi.JsonAdapter, annotations.NotNull, collections.EmptySet and internal.Util, and no real library provides those packages. The adapter needs to build against the actual Moshi, Kotlin stdlib and JetBrains annotations libraries.

The file is in com.selvavel.kippo.domain.entities. Its import block points at packages that don't exist: moshi.*, annotations.*, collections.EmptySet and internal.Util. These are the real class names with their package prefixes missing, so the compiler can't resolve JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Types, NotNull, Nullable, EmptySet or Util. The fix is to use the fully qualified packages: com.squareup.moshi for the Moshi types and com.squareup.moshi.internal for Util, org.jetbrains.annotations for the nullability annotations, and kotlin.collections for EmptySet. The simple names stay the same, so the class body shouldn't need edits.

The same breakage exists in the sibling adapters. Some use other mangled prefixes such as si, st, gm, dn, ui and kotlincollections, and some qualify types inline in the body instead of importing them. Those files need the same mapping applied so that everything compiles together. Because the adapter logic doesn't change, a successful build plus the existing round-trip serialization tests for the adapter should be enough to confirm the fix.